On the workout screen, several unit labels come out blank. The speed and pace units, kilojoule calories and, in one branch, kilometre distance are all fetched from the localizer with an empty message key, so they come back empty. Every unit choice (metres per second, kilometres per hour, miles per hour, and their paces) should show its proper localized unit text next to the values. Without it, users cannot tell what the numbers mean, and the measured label widths used for layout are wrong.

In the unit setup, WorkoutScreen sets speedUnit and paceUnit by calling Localizer.getMessage with an empty string in all three branches: speedUnit equal to 2, the other metric choice, and the non-metric path. The kilojoule calories branch and the kilometre distance branch later in the class do the same. An empty key cannot match any message, so these labels are probably empty strings. speedUnitWidth and distanceUnitWidth are then measured from those strings with Layout.smallFont.stringWidth, so the layout is off as well as the text.

The fix is to give each call its proper key. For speed: TNR_UNIT_MPS_TXT when speedUnit is 2, TNR_UNIT_KPH_TXT in the other metric case, and TNR_UNIT_MPH_TXT in the non-metric case. Pace is TNR_UNIT_MPK_TXT in both metric branches and TNR_UNIT_MPM_TXT otherwise. Calories in kilojoules is TNR_UNIT_KJ_TXT, and distance in kilometres is TNR_UNIT_KM_TXT. I keep going through Localizer and do not hardcode strings, so translations still apply. Each key still needs checking against the message resources so the localizer returns real text and not something blank or a fallback. The width calculations need no change, because they already read from the unit fields.

A test should start the screen under each unit setting and check that speedUnit, paceUnit, caloriesUnit and distanceUnit are non-empty and match the localized text for the expected key. It should also check that the stored widths equal the small-font widths of those strings. Nothing else in this class has to change.